The cross-border permission screen has fallen out of step with the shared helpers it relies on. The click handler it wires to the next button and the permission description now lives under a different name. The error snackbar helper is no longer an extension on a view but sits on a shared utilities object. The callback that delivers terms-and-conditions text has to reach into the fragment but cannot get to what it needs. The screen should build and behave exactly as before.

Right now the fragment holds its binding as a private lateinit. It wires the next button and the permission description through a click-lambda class, passing an index of 0 or 1. It reports API errors with a view extension, showErrorSnackMessage, and only when the message is not empty. The shared code has moved on. The click-handler class is now CrossBorderConsentAction. The snackbar helper is a function on UiUtils that takes the view as a parameter. CrossBorderPermissionCallback needs to call termsAndCondition on the fragment, and that method is probably private. Other fragments are being adapted the same way. Each gets a companion object with @JvmStatic accessor functions named with the `_access$` prefix, and the fields their helpers touch are widened.

I follow that pattern rather than making termsAndCondition public. A single static forwarder keeps the method's own visibility untouched and matches what the scheme-list bottom sheet and the NCHL payment fragment now do. The consent action class probably reads crossBorderPermissionBinding directly, so I drop private from it. For the snackbar I call UiUtils.showErrorSnackMessage(view, message) with a qualified call instead of a static import, as the mobile-number fragment does. Since view can be null on a fragment, I still need to check that the new helper accepts a nullable view the way the extension did.

The wiring logic stays exactly as it is. The next button is set up once from cBox.isEnabled || cBox.isChecked at view creation, and later checkbox changes do not rewire it. The description is always wired with index 1. A test should pin down several things. An empty message shows no snackbar, and a non-empty one shows it. The next button fires action 0 only when the checkbox is enabled or checked at creation. Tapping the description fires action 1. The callback's terms text reaches termsAndCondition through the accessor.